Several UI classes carry names that do not describe what they are or how they are used. A general list widget is called ResultListView, a plain image widget is called QrImageView, the base component type is called View2, and a data/preference store is called JsonParser. These names mislead readers of every screen that uses them. The aim is consistent, accurate names across all activities, with no change in behaviour.

Every activity declares its fields and builds its layout in createComponent with these types. BaseUiActivity stores its root as View2 and returns View2 from createComponent. WodscActivity keeps a ResultListView in its header bar and two JsonParser stores. The Xiaz* pages use QrImageView for a plain icon, so that name is wrong there. SousjgActivity also assigns instance.paramListener from a class named ParamListener, and that class should get a name that says it is the search action. I am taking the types as they already exist and renaming them across the project. I am not wrapping or subclassing them, because aliases would leave two names for one thing. The new names are ListBox, ImageItem, ViewItem and UpdateChecker.

The rename has to be complete. Since BaseUiActivity's createComponent return type changes, every override must change with it or compilation fails. That covers Wodsc, Sousjg, Sousyy, Yingyxq, Yingyxq_ewm, Taiwzq, Yingyazjc, Yaoyy_sqbc, Xiazcw and Xiazwc, plus any others that still need a look. Field names such as jsonParser can stay for now. A clean build is the main check. A quick run through the search results and QR screens should confirm that the lists and images still render with ids 1 and 7.